The calendar time picker dialog can crash when Android recreates it, for example after a rotation or after the process is restored. This happens because the fragment cannot be re-instantiated, and its time callback then uses state that is no longer there. The dialog should be recreated without crashing, and a time set afterwards should be ignored rather than crash the app.

Right now the only constructor on CalendarTimePicker takes a CalendarProvider.CalendarConfig. The framework re-instantiates a DialogFragment through a no-argument constructor, so restoration probably fails because none exists. Even with one, the recreated fragment has neither config nor timeView set. onTimeSet would then call timeView.getId() on a null reference and throw before it reaches config.setFromHour. I'm adding an empty public constructor and an early return in onTimeSet when either field is null.

Passing the config through arguments so the picker survives restoration fully is the cleaner fix. It needs the config to be serializable, and timeView is a view reference that can't go in a bundle anyway. So for now I accept that a recreated picker silently does nothing. How timeView gets assigned, and whether callers should dismiss the dialog on recreation, still needs a look. A test should recreate the fragment and call onTimeSet, expecting no exception and no change to the config.